The request and response models, CydaRexRequest among them, are marked with our own ApiField/ApiFieldName annotations. These come from several different homegrown packages. We want the models described with Gson's standard annotations instead, so that one common serializer handles them all and the JSON wire names stay exactly as they are today.

Right now CydaRexRequest marks each field with @ApiField plus @ApiFieldName, imported from the api package. startTime, endTime, portalUser, licensePlate, location and cost each carry an explicit wire name. The sibling models do the same thing with annotations pulled from api, json, app.json or serialization, depending on the file. The class comment promises that renaming a Java field won't change its wire name. Whatever replaces these annotations has to keep that promise.

Gson's @Expose and @SerializedName fit the existing pairs one to one, so I can swap each pair and keep every name string unchanged. The javadoc then needs to point at SerializedName. This only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without it, unannotated fields such as Address.permits and Permit.checkSessions would start being serialized. I still need to check how the Gson builder is configured, and confirm that nothing else reads the old annotations reflectively. A test should serialize CydaRexRequest and assert that exactly those six keys appear, under their current names.